Lint and the IDE flag redundant casts in several view-binding blocks. The exam-parse fragment and two expandable list adapters cast the result of findViewById to View before assigning it to plain View fields such as underline lines, white spacers and top or bottom lines. Since findViewById already yields a View, these casts add nothing. They clutter the code and produce warnings that hide the ones that matter. The goal is to clear these warnings so the view lookups read cleanly, without changing which views are bound or how they behave.

In the fragment's child view holder setup, most lookups cast findViewById to a concrete widget type such as ImageView, TextView, FrameLayout or LinearLayout, and those casts narrow the result to the types of the holder fields. A group of fields is different. underline, underline2 through underline7, answerLine, middleWhiteSpace and bottomWhiteSpace are each assigned with a cast to View. Because findViewById's result is already assignable to View, that cast is a no-op, and the analyzer reports it as redundant. The same thing happens in the chapter exercise adapter for holder.underline, and in the VOD detail adapter for bottom_line and top_line.

The fix is to drop the (View) cast on those assignments and leave every other cast alone. I considered removing casts across the board, since newer SDKs make findViewById generic. But whether the narrowing casts can go depends on the compile SDK level, which I would need to check in the build config, and changing them widens the scope past what the warning is about. Casting to View is redundant no matter which findViewById signature is in play, so removing only those casts is safe under either. I'm assuming these holder fields are declared as View. That is probably true given the names and the existing casts, but I'll confirm it in the holder classes. If any field were a subtype, removing the cast would only be fine under the generic signature.

Nothing else needs to change: the IDs, the visibility calls such as setting flConsolidate and linearAnswerNo to GONE, and the tag handling all stay exactly as they are. Behaviour should be identical, so there is nothing new for a test to cover beyond compiling. A quick check is that the files build, the lint redundant-cast warnings for these lines go away, and the parse screen and the two expandable lists still show their divider lines as before.